In the preferences screen, the buttons that reset events and restore default settings silently swallow any exception. If the reset fails, nothing is recorded, so nobody can tell that it failed or why. Failures should leave a trace in the log, and the screen should still close as it does now.

Both click listeners in PrismPreferencesActivity wrap their work in a try block with an empty catch, then call finish() and return true. One handles the event reset through initialiserEvenement(). The other clears the shared preferences with sps.edit().clear().commit() and then calls initialiser(). If either call throws, the exception disappears and the user just sees the screen close, as if it had worked. The comment above the first handler even says that failures are swallowed. I want to keep the current flow, where finish() always runs, because changing what the user sees is out of scope. I'll log each exception with Log.e under LOGCAT_TAG, passing the throwable so the stack trace is kept. Each handler gets its own French message so the two failures can be told apart.

I'll probably need to check that LOGCAT_TAG and the Log import already exist in this class, and add them if they don't. I'll also update the comment to say failures are now logged. In the restore handler, the preferences may already be cleared when initialiser() throws. Logging doesn't undo that, but at least the failure is no longer invisible. A test should make the factory throw and then check that an error is logged and the activity still finishes.